The test for starting without a reachable server clears the stored init data, so it never checks the realistic case. Servers saved from an earlier init may now be unreachable, and start should still show the server toast. Every test should also stay off the real gateway.

Today withoutReachableServerStartShowsTheServerToast points SpeedTestApi.gatewayUrl at a local port where nothing listens, then stores empty init data. The app therefore starts with no server list at all, and the toast may only be proving that an empty list fails. I want stored init data with one user server named "Gone". Its latency address is on 127.0.0.1, and the userServersPort entry probably supplies port 9, where nothing listens. After the start button is enabled, I assert that Main.results.get(0).getName() is "Gone". That proves the stored list was really loaded before the click, so the toast comes from a failed probe and not from a missing list. The toast text check stays as it is.

The same unreachable gateway string is copied into SignalAndNavigationTest and SettingsTabTest. MainTest and ResultsTabTest launch Main without setting it, so they probably contact whatever gateway is the default. I'm putting one named constant in Robo, having SpeedTestJobTest use it in this test and the other four test classes set it in a @Before, so no test reaches the network by accident.